When the WalletConnect bridge drops while the user is away in the wallet app approving the connection, the session is re-offered, but the approval that follows is lost and the app never learns the account or chain. The approval should still be taken after the drop and re-offer, so the user ends up connected rather than stuck on a launch that looks like it did nothing.

WalletConnectManager tracks progress in connectState. It is 1 while a session is set up or re-offered and 2 once the wallet app has been launched. When onStatus sees a disconnect it reconnects, unless the state is 3, and that reconnect goes through resumeSession. Right now resumeSession sets connectState to 1 every time. So if the bridge drops after connectWallet has launched the wallet, the re-offer knocks the state back from 2 to 1. The approval that arrives afterwards is then probably not treated as a response to the launched request, and the account and chain id are never filled in. The fix I prefer is to have resumeSession leave the state at 2 when it is already 2 and only fall back to 1 otherwise. Resetting the state later, or re-launching the wallet, would either lose the approval or bother the user again. The class comment has to change too, to say that 2 survives a re-offer. State 3 is untouched because onStatus already skips reconnecting there.

The test should set a wallet on the stub Bridge with a different address and chain 1. It calls connect and connectWallet and waits for the launch callback. Then it feeds onStatus a Disconnected status and advances the main looper by 2 seconds so the re-offer runs. It waits for status to become Connected, then has the bridge approve and checks that exactly one request was approved. Finally it asserts that getAccount returns that address and getChainId returns 1.